The dial box in the phone box fragment still reports its display event through the old generic logging manager. Other click and statistics events now go through a dedicated stats tracker. This event should be reported through that tracker too, so it lands with the other stats and is counted consistently.

When the dial box is shown, PhoneBoxFramgment builds a LogEntity. Its subName is LogEntity.LogName.DialBox, and it carries the "from" key and the size of dialBoxGroups as extras. The fragment then hands the entity to LogManager.getInstance().onLog. The wanted reporting path is the stats tracker, ClickTracker under tools.stats, so I swap the import and call ClickTracker.getInstance().onLog with the same entity.

I keep the LogEntity construction untouched, so the payload stays identical and only the destination changes. This works only if ClickTracker exposes a singleton with an onLog that accepts a LogEntity, and I still need to confirm that signature. Other callers of LogManager probably need the same migration, and I should check whether LogManager is still used anywhere or can be retired. A test should verify that showing the dial box sends one entity, with the DialBox subName, the from key and the group count, to ClickTracker rather than LogManager.